When WeChat broadcasts that apps should register again, our receiver does nothing. Its onReceive has no Java body, so the app never re-registers its WeChat app id. Without that registration, WeChat sharing and related features can stop working after WeChat refreshes.

AppRegister is a BroadcastReceiver, and its onReceive is declared native with no Java body, so nothing in Java answers WeChat's ACTION_REFRESH_WXAPP broadcast. What the receiver needs to do is small. It creates an IWXAPI for the incoming context through WXAPIFactory.createWXAPI and calls registerApp with our app id. The id already lives in WeiXinContext.APP_ID, so I use that constant rather than repeating the string. That keeps it in step with the id WeiXinContext probably registers elsewhere.

I pass null as the second argument to createWXAPI and rely on the app id given to registerApp. The intent's contents don't matter here: any delivery means "register again." The call is cheap, so it is fine to do it on the receiver thread. I'll update the doc comment to say what the receiver does.

A test should send the broadcast and check that registration is attempted with WeiXinContext.APP_ID. How easily that can be observed under Robolectric still needs a look.